The historic list test depends on the time of day it runs. A "25:00" entry stamped two hours before now falls into the previous day when the test runs shortly after midnight. The test then fails even though the app is fine. It should pass at any hour.

The test seeds three historic rows: a "25:00" entry one DAY ago, a "25:00" entry two hours ago, and a "12:34" entry at now. It then expects rows grouped as "Today" (12:34, then 25:00 with no header) and "Yesterday". Grouping goes by calendar day, not by a 24-hour window. So during the first two hours after midnight, now minus two hours belongs to yesterday. That row would carry the "Yesterday" header and shift the layout, and the test breaks. The simplest fix is to stamp that second "25:00" entry at now, so it always shares today with the "12:34" row. Its expected relative text then becomes "0 min ago" instead of "2 h ago".

The risk is that two rows now share the same timestamp. The test still expects "12:34", the last one inserted, as the first row. I need to check how the DAO orders rows when timestamps tie, probably by insertion id, so that order stays fixed. The test should still pin down three children, the "Today" and "Yesterday" headers, the missing header on the middle row, and the "Stop"/"Finish" labels.